The routine that queues missing bank items repeats a two-line pattern for every item. It builds a `Window` into a local named `entry`, then adds that local to `items` on the next line. The equipment-removal branch does the same with a one-off `radome` local before calling `interact`. None of these locals is used again, so the routine is longer and harder to scan than it needs to be. I want each queued entry, and that equipment interaction, to read as a single statement. Behaviour must stay exactly the same: same ids, amounts, third values, conditions and order.

The item-queueing routine walks through a series of bank checks. Most use `Bank.contains` with a one-element id array. One matches by lowercased name. A few use `Bank.getFirst(...).getQuantity()` compared against `constants[11]` through `isLess`. Whenever a check says an item is missing or short, the code declares `Window entry = new Window(a, b, c)`, calls `items.add(entry)` on the next line, and then runs a bare `"".length()` statement. Further down, inside the `Equipment.contains(ValueTable.VALUES_2552_2566)` branch, it stores `Equipment.getFirst(...)` in a final `radome` local, calls `interact` on it with `strings[constants[313]]`, and then sleeps for `constants[6]` ticks.

Each of these locals has exactly one use, on the line after it is declared. Each `entry` also sits in its own if-block, so removing it cannot clash with another declaration or change a name anything else refers to. Nothing reads `entry` after `add`, and nothing reads `radome` after `interact`. Folding the constructor into the `add` call, and the `getFirst` into the `interact` call, therefore keeps evaluation order the same. The constructor runs before `add` in both forms, and `getFirst` runs before `interact` in both forms. The only effect is shorter code.

I could go further. The same three-argument `Window` with `constants[317]` and `constants[19]` appears for ids `constants[14]`, `[15]` and `[16]`, first in the quantity checks and again in the plain `contains` checks. `constants[14]` is even queued twice, from the `ids5` and `ids8` blocks. A helper taking the id and the two values would remove that repetition. However, it would also change the structure of the routine and invite questions about whether the duplicate `constants[14]` entry is intended, and that belongs in a separate change. The `"".length()` lines are unclear in purpose, but they have no visible effect, so I leave them in place rather than widen the scope. The same goes for the `isZero(... ? 1 : 0)` wrapping.

There are a few edge cases to keep in mind. In the `getFirst(countIds).getQuantity()` branches, the `Window` is still constructed only inside the inner `if`, so no entry is built when the quantity check fails. The lowValue entry keeps `GameConstants.lowValue` as its third argument, and its comment still applies because the arguments do not change. The name-match entry keeps id `constants[321]` with `constants[25]` and `constants[322]`, so its comment also stays accurate. In the `break check` block for `constants[24]`, the `add` stays after the labelled block, so control flow is identical. If `getFirst` returned null in the equipment branch, the inlined call would fail at `interact` exactly as before. The `contains` guard is unchanged.

Once the `radome` local is gone, this routine may no longer reference the `Item` type anywhere. The import still needs a check so that an unused import is not left behind, though it is probably used elsewhere in the file. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down that, for a given bank state, `items` ends up with the same sequence of `Window` values in the same order. That includes the duplicate `constants[14]` entry when `ids5` and `ids8` both miss, and entries from the quantity branches only when a count is below `constants[11]`. For the equipment branch, a test should confirm that `interact` is called once on the first matching item with `strings[constants[313]]`, followed by the tick sleep.